Chat history only ever shows the first 500 Zendesk chat sessions, so anyone with more sessions never sees the later ones. Loading more history should fetch the following sessions page by page. It should also stop cleanly once the last page has been reached.

Right now getZendeskChatSessions always calls chatApi.getZendeskChatSessions with page 1 and MAX_RESULTS. Whatever builds on it therefore always gets the same first batch, and nothing past session 500 is reachable. I want the repository to track which page it is on. Each call should request ++currentPage, and getChat should reset currentPage to 0, so that a fresh load starts again at page 1 while later loads continue from where they left off. To know whether more sessions exist, I set hasNext in doOnNext by checking whether the page's data size equals MAX_RESULTS. A shorter page means it is the last one. This reuses the response itself and avoids an extra request.

There is one edge case. If the total is an exact multiple of 500, hasNext stays true, and the next call returns an empty page, which then sets it false. The caller has to handle that empty result. The currentPage and hasNext fields need declaring. I also still need to check how getNextChat uses them, since it should consult hasNext before loading. A test should pin down that page numbers advance 1, 2, and so on across calls, that getChat resets to page 1, and that hasNext turns false on a short page.